The task-list mapper that turns stored task pictures into numbered, newest-first task items is written against short, opaque type and helper names such as `b.c.a.c.a`, `b.r.x`, `e.l.e_2` and `e.p.b.h_2`. Nobody can tell from reading it that it is a LiveData transformation or what each call does. That makes it hard to review or change safely. The mapper, like its sibling view-model classes, should read in terms of the real AndroidX lifecycle and Kotlin standard-library APIs, with its behaviour kept exactly as it is.

Today the mapper implements an interface named `b.c.a.c.a` through a method `a`, and creates a `b.r.x`. It walks the incoming list, wrapping each `AvatarAITaskPics` in `TaskItem.fromTaskPics` with an index starting at 1. It makes a reversed copy of the result, using `e.l.e_2.o` when the size is at most one and `e.l.e_2.s` plus `Collections.reverse` otherwise. It then pushes that copy through `l`. The surrounding code in the intro view model passes the same kind of anonymous function to `Transformations.switchMap`, and there `b.r.x` becomes `MutableLiveData` and `l` becomes `setValue`. So this class is probably the `androidx.arch.core.util.Function` passed to a switchMap.

I am mapping the names one to one and not rewriting the logic in a cleaner style. The goal is readability without risk.
- The interface becomes `Function`, with `apply`.
- The LiveData becomes `MutableLiveData`, with `setValue`.
- `c.f.a.c.a.s` becomes `CollectionsKt.collectionSizeOrDefault`.
- `e.l.e_2.m` becomes `throwIndexOverflow`.
- `e.l.e_2.o` and `e.l.e_2.s` become `toList` and `toMutableList`.
- `e.p.b.h_2.f` becomes `Intrinsics.checkNotNullParameter`.

The other files apply the same mappings, so consistency matters more than style. A null input must still return an empty `MutableLiveData` without setting a value. A single-element list still takes the `toList` path.

Any callers that refer to the old method name `a` need a look, because the interface method is now `apply`. A test should feed a list of three task pictures and check two things: the emitted list is in reverse order, and the indexes run 3, 2, 1. A second test should check that a null input leaves the value unset.